The GIF creation screen crashes when it opens without a meme: the bundle is missing, or it is present but holds no meme. The activity should close cleanly in those cases instead of running setup against a null meme and then failing again when it is destroyed.

Right now onCreate calls finish() only when the "bundle_meme" bundle exists but its "extra_meme" is null. If the bundle is missing entirely, meme stays null and nothing catches it. Even in the case that does finish, execution carries on into super.onCreate and setupMvp, so setup runs against a null meme. Then onDestroy calls componentCreateGif.release() unconditionally. If setup never got as far as building the component, that dereference throws during teardown.

I'll move the null check outside the bundle block so it covers both missing-data paths. In that branch I still call super.onCreate first, because the framework expects it, then finish() and return before setupMvp. Guarding release() with a null check in onDestroy handles the early-exit path. Tests should pin down that launching with no bundle, and with a bundle lacking a meme, finishes without throwing in either onCreate or onDestroy.